The import-filter editing dialog opens as a plain generic data editor with no title of its own. Users adding or changing a filter on an imported table should see a dialog clearly labelled as a filter, the same way other dedicated editing dialogs in the application are titled. This keeps the screens consistent and understandable.

Right now getDlgEditFiltreImport creates a bare DlgEditDatasIhmAuto from the owner window alone, so the dialog gets no title. It then calls initChamps with the four FiltreImport fields: champ (with the lookup map set beforehand), operateur, valeur and operateurLiaisonSuivant. The static field dlgEditFiltreImport is typed as the generic dialog too. I want a small dedicated subclass whose constructor passes a translated "Filtre" title to the two-argument DlgEditDatasIhmAuto constructor. That matches the pattern the other dedicated dialogs follow, and it is cleaner than calling setTitle at every call site.

The method still rebuilds the dialog on every call, because the lookup map can change between calls. The field initialisation also stays here, not in the subclass, since it depends on the hashMapLookup argument. Both the field and the return type become the subclass. Callers that assign the result to a DlgEditDatasIhmAuto still compile, but I should check them anyway. A test should confirm that the returned dialog carries the translated "Filtre" title and still shows the four filter fields with the supplied lookup.